The download list adapter builds its size/date line and its progress text using helpers from a class named for path handling, even though these helpers only join strings and append numbers to text. This misleads anyone reading or maintaining the code. The string-joining helpers should come from a general string utility instead. Text output and behaviour must stay exactly as they are, so the downloads screen looks no different.

Today DownloadAdapter imports app.util.PathUtil and calls two helpers from it while binding a row. PathUtil.concat joins FileTexts.sizeText of the file size, an empty string, and the download date formatted as "yyyy-MM-dd". PathUtil.appendToString writes the progress value into a new StringBuilder with an empty suffix for progressText. Neither call has anything to do with paths, so the class name is wrong. Other places probably carry similar unclear names, like the a_2.y mention in a comment that should refer to BrowserRole.isHeld. I will switch the import to util.StringUtil, use StringUtil.concat3 for the three-part join, and use StringUtil.appendToString for the progress text. I could simply rename PathUtil, but it probably still holds real path helpers that other callers need, so moving just the string helpers is cleaner.

The arguments stay the same, empty separator and empty suffix included, so the rendered text should not change. I still need to confirm that concat3 handles a null middle or end part the same way concat did, and that appendToString takes an int the same way. I also need to search for other callers of PathUtil.concat and appendToString and decide whether the old versions stay. A test should bind a completed item and an in-progress item and check that sizeDateText and progressText match what the old helpers produced.